The constructor for closing a capture session takes its close listener as a Lottie animation parser type, DropShadowEffect, while the field it fills is a CloseSessionListener. The camera code should not depend on an animation library for closing sessions. The parameter should take a real close listener.

Right now CloseCaptureSessionCallable's constructor takes a com.airbnb.lottie.parser.DropShadowEffect as its listener. The field mCloseSessionListener, though, is a CloseSessionListener. So the caller that builds the chained close, McfTask kind 8, casts its target to DropShadowEffect and reads color, radius and direction off it. Why an animation type carries this state is unclear. The fix is to type the parameter as CloseSessionListener and drop the lottie import. I could keep the lottie type and cast inside the constructor, but that keeps the wrong dependency in place.

McfTask still needs an object that holds the remaining camera-id iterator, the FsmContext and the CameraListener, and that also acts as the listener. I'll add a small SessionCloseChain class for that. It keeps the field names McfTask already reads. On each close it queues McfTask kind 8 while ids remain, and sends CLOSE_SESSION_COMPLETE after the last one. McfTask then casts to SessionCloseChain instead. Each run consumes one iterator element, so a test should check that N ids give N closes and exactly one completion trigger. I still need to look for any other callers that pass the lottie type.